IntercomHub no longer lines up with the PeerTransport contract or with PacketCodec. Its close override takes a narrow continuation type rather than a plain Continuation. Its voice-packet and roster calls also use PacketCodec names that other callers have already moved away from. The hub needs to build and run again so the intercom keeps working alongside ShipBridge.

Right now IntercomHub.close takes a ContinuationImpl. Calls into PeerTransport's suspend close probably pass a plain Continuation, so the override no longer matches. ShipBridge already implements close as the suspend member, and other callers pass a kotlin.coroutines.Continuation too. I am widening the parameter to Continuation and leaving the body alone: it cancels the scope's Job and carries on as before. I am not keeping a separate ContinuationImpl overload. That would leave two entry points, and only one of them would satisfy the interface.

The codec calls also need to follow PacketCodec. ShipBridge now sends JSON over its socket with sendMessage, so the roster broadcast switches from writeJson to sendMessage, with the same per-peer try/catch that ignores failures. sendOpus builds its packet with buildPacket instead of voicePacket. The arguments stay as they are, including the 16-bit masked opusSequence. I still need to check that buildPacket keeps voicePacket's argument order. A test should check that the sequence field wraps at 0xffff, that peers with a null address or outside peerIds are skipped, and that close cancels the scope.